FriendlyLayout takes its retry action through the standard setOnClickListener, which it overrides. So a retry handler looks like an ordinary click handler, it is handed the layout as a View argument it has no use for, and callers have to wrap their retry callback in a lambda. Retry should be wired up through a dedicated retry callback on the layout instead.

Right now FriendlyLayout overrides View's setOnClickListener and keeps the listener as retryListener. When the empty or error view is clicked, retry calls onClick(this). That reuses a framework method for something it was never meant for. Anyone reading setOnClickListener on this layout would expect a normal click on the whole view, not a retry. Callers like ListHelper already hold an OnRetryListener, and they end up wrapping it as v -> retry.onRetry() just to fit the View.OnClickListener signature. I'll change the field type from OnClickListener to OnRetryListener, add a setOnRetryListener setter, and have retry call onRetry() with no argument. I'll drop the override so setOnClickListener goes back to View's normal meaning.

There are two callers that need updating. ListHelper can pass retry straight through. FriendlyLayoutTest registers () -> retries++. The test should still pin down that a click on the empty or error view raises the retry count, and that nothing fails when no retry listener is set, which the null check covers. Any other code that relied on setOnClickListener as retry probably needs a look.